Several dialogs and fragments keep a reference to their host GlobalBaseActivity under meaningless numbered names such as activity7, activity3, activity2 and activity12. These names say nothing about what the field holds, and they differ between classes that do the same thing. Give this reference one consistent, descriptive name everywhere, with no change in behaviour, so the code is easier to read and search.

In SwitchGroupsPopup the field activity7 holds the context that the constructor receives, cast to GlobalBaseActivity. Its only other use is in setItems, where it is passed to the LinkServersAdapter when that adapter is created lazily. The number suffix carries no meaning. The same pattern shows up with activity6 in LocationUpdateFragment, activity3 in ShopManageDialog, activity12 in AlbumDetailFragment and activity2 in ChangePasswordFragment. I will rename all of them to hostActivity. That name says what the field is and stays the same across classes.

This is a pure rename. The casts, the lazy adapter creation and the null-handling around onAttach all stay as they are. LocationUpdateFragment's field is public, so I need to check for any external code that reads activity6 before renaming it. Comments that mention the old names, like the one in AlbumDetailFragment, should be updated too. There is no new behaviour to test. A clean build, plus a quick look that the popup list and the dialogs still get their adapter and their activity callbacks, is enough.